The cluster database's state and services tests (J154, J155) still run against the separate "rac" console start. The cluster home test already runs against the console started on the main home, but it builds its own repository and database rows inline. The RAC console tests should run on the main home console, with one shared way to bring up the user's cluster there: the repository rows, the database rows in orcl, and an agent on the cluster's hosts. Any RAC test class should then be able to browse the cluster database on the main home.

Today RacConsole only opens sessions on the "rac" console. Its constructor passes "rac" to ConsoleBrowser, login() uses that, and start() starts the agent and that console once for all test classes. The state and services tests depend on this path. ClusterMainHomeTest reaches the main home through MainHomeConsole and sets up the cluster itself. It registers racdb, racdb1 and racdb2 against the H2 orcl URL and writes a long run of mgmt_targets, properties, memberships and availability inserts. That setup belongs in one place that every RAC test class can call.

I am adding a RacConsole(home, target) constructor that passes both arguments through to super, plus loginMainHome(), which opens "." on TARGET. The new static startMainHome() is synchronized and guarded by s_host, so it runs only once. It copies rac/host and writes targets.properties so the agent reads racdb from orcl. It then starts MainHomeConsole, registers the three SIDs, loads rac/cluster.sql into the repository and rac/clusterdb.sql into orcl, and starts the agent with "emrep".

The inline inserts move into those two SQL resources, which I create. ClusterMainHomeTest drops its inline setup. The state and services tests switch to startMainHome() and new RacConsole(".", TARGET). One thing to check is that startMainHome() and start() both guard on s_host. If one class calls start() and a later class calls startMainHome(), the second call returns early and the main home is never set up. I still need to look at which classes call start(). The tests should confirm that the main-home session reaches the credentials page, that racdb's instances report one up, and that the services and state flows go through the agent as before.